Several network entry classes cast Gson's list parsing results to their typed list fields even though those casts add nothing. This adds noise and probably draws redundant-cast warnings. The parsing code should read cleanly, without the casts, while behaving exactly as it does now.

In the textbook resource entry, the "book/chapterList" and "book/bookList" branches parse the "chapters" and "books" strings with gson.fromJson and a TypeToken. They then cast the result to List<TextBookChapterBean> or List<TextBookBean>. The fromJson overload that takes a Type is generic in its return type, so the compiler infers the target from the assigned field and the cast is redundant. It does not make the code any safer, because erasure means nothing checks the element type at runtime either way. I am dropping the cast and keeping the assignment, the TypeToken and the branching exactly as they are. Adding @SuppressWarnings instead would hide the warning and leave the clutter.

The same pattern appears in the student homework entry and in the speech-evaluation detail and rank entries. Other entries probably need the same pass. Behaviour does not change: an empty or absent field still yields null from Gson, and callers already have to cope with that. I would not add a dedicated test, because a compile check and the existing parsing tests are enough.